Several analytics files import the product status enum under the alias ProductAnalyticsInfoRepository. The name suggests a data repository, but every use is just reading the TEST, DRAFT and ARCHIVED constants, so anyone reading the event code is misled about what it depends on. The same misleading alias is repeated across the analytics manager and the coroutine helpers for NPS ratings, download time and product registration. I want these places to refer to the enum by its real name, ProductStatus, with no change to which product types are passed to any analytics event.

Right now every analytics entry point that builds an event starts the same way. It checks isAnalyticsEnabled() and then builds a list of three strings from the status enum's TEST, DRAFT and ARCHIVED constants, in that order. It passes that list to a listener or handler inside provideCommonAnalyticInfo. The enum is reached through an import alias, analytics4.ProductStatus as ProductAnalyticsInfoRepository. So the code reads as if a repository were being queried, when in fact it only calls toString() on enum constants. This pattern appears in AnalyticsManager's many event methods, and also in the NPS rating, download-time and product-registered coroutines.

The trouble is purely the name. Nothing here behaves wrongly, but the alias hides the type's identity and suggests a dependency that does not exist. It also makes searching for uses of ProductStatus miss every one of these call sites. The fix is to drop the alias imports and write ProductStatus directly.

I considered renaming the enum itself to match the alias. That would be worse, because the type really is a set of statuses, and a repository name would spread the confusion to every other user. I also considered keeping an alias with a more accurate name. But aliasing a type to a near-synonym of its own name buys nothing. The repeated three-element list is tempting to pull into one shared value. I am leaving it alone so this stays a naming change with no risk of altering which product types each handler receives.

The main edge case is name resolution. The coroutine files declare package analytics4, the same package the enum's import points at, so ProductStatus resolves there without any import. AnalyticsManager's package is not stated in its import lines. The other files use AnalyticsManager as a parameter type without importing it, so it is probably in analytics4 as well. I still need to confirm that before deleting its import. If it is not in that package, it needs a plain import of analytics4.ProductStatus instead. I also need to check that none of these files import a different ProductStatus from another package, directly or through a wildcard import. Such an import would make the unqualified name ambiguous or, worse, quietly bind to the wrong type. The constants and their order stay the same, so the strings produced by toString() stay the same too.

Beyond the four files I know about, I should search the project for any other import of ProductStatus under the ProductAnalyticsInfoRepository alias and for remaining references to that name. A leftover reference would fail to compile once its import is gone, which at least makes misses loud. Comments that mention the old name should be updated too, though the comments near these call sites describe lookup timing and do not name the alias.

Compilation is most of the check, since this is a rename. The existing analytics tests should pass untouched. If no test pins it yet, one worth having asserts that the product-type list handed to a representative handler, such as the one behind productCorrupted or saveReceiptEvent, contains exactly the TEST, DRAFT and ARCHIVED strings in that order. That would catch any accidental change in the values these handlers receive.